The adapters in the picture-select and file-listing screens depend on helpers with opaque names: a default item provider `h_2` and a screen-width call `g_2.f`. Nobody reading SelectImageAdapter can tell what these do. The adapters should use the equivalent helpers with descriptive names from the common SDK, with no change in what the user sees. The cells in the select-image grid should keep their current square size.

SelectImageAdapter registers a generic provider, `h_2<SelectMediaEntity>`, as its first item provider, then its own SelectImageProvider. Inside the provider's convert, it sizes each square image cell from `g_2.f(context)` minus 60dp of margins, divided by three. From how it is used, `g_2.f` is the screen width. Both names are unclear, and ClearImageAdapter, LocalNovelAdapter and LocalZipAdapter use the same `h_2` pattern. I plan to switch all of them to `stark.common.basic.adaptermutil.DefaultItemProvider`, which sits beside StkProviderMultiAdapter. In this adapter I also plan to call `ScreenUtil.getScreenWidth` from `sdk.core.module.util`. I will do this instead of adding local wrappers around the opaque classes, so every adapter points at one readable source.

The main risk is behaviour drift. DefaultItemProvider needs to fill the same fallback slot as `h_2`, so that SelectImageProvider stays in the same registration order. I should check that its item view type does not clash with SelectImageProvider's, and that `getScreenWidth` returns the same full pixel width `g_2.f` did. Otherwise the cells change size. The RelativeLayout.LayoutParams assumption stays as it is. The ClearImageAdapter comment that mentions `h_2` needs updating. A test should check that a bound cell is (screenWidth − dp2px(60)) / 3 square, and that items of each type still reach the right provider.